In ImagePrinter, the two ANK bitmap command constants carry each other's names. The bytes used for "feed lines" (0x1b, 0x41) are named as the RLE/raster header. The single-line raster header bytes (0x1d, 0x57) are named as feed lines. Anyone reading or extending the print routine is misled about which command does what. The names should match the comments and how each command is actually used, and the bytes sent to the printer must not change.

Right now CMD_RLE_HEADER holds 0x1b 0x41, and its own comment calls it "Feed lines", which takes a word-sized line count. The print routine uses it exactly that way: it sends the top margin and the accumulated blank rows as high byte then low byte. CMD_FEED_LINES holds 0x1d 0x57, commented as the single-line raster header that takes a one-byte data length. It is used before each row's data together with rowData.size(). So the behaviour is right and only the labels are swapped. Someone adding a feed would reach for CMD_FEED_LINES and send a raster header by mistake.

I could just swap the two existing names, but "RLE header" doesn't really describe the 0x1d 0x57 command either. It is a per-row raster header with a length byte. So I'm renaming 0x1b 0x41 to CMD_FEED_LINES and 0x1d 0x57 to CMD_SINGLE_LINE_HEADER. That retires CMD_RLE_HEADER and means no old name silently points at the other command. Every use needs updating: the top-margin feed, the blank-row feed, and the per-row header. Both constants are public, so other code in the project may reference the old names, and I still need to search for that. A test should capture the output bytes for a sample image with a top margin, interior blank rows and trailing blank rows, and confirm the output is byte-for-byte the same as before the rename.